When a time card update punches a patient in without a punch-out, and the sponsor has settings, an appointment is created. Each later sponsor emission creates yet another appointment for the same punch-in. Only one appointment per punch-in should be created, not duplicates.

In this branch, when actionBindingModel has a non-empty patient id and the time card is punched in but not out, the code subscribes to Core.data().getSponsor(userSponsorId).asObservable() and flatMaps each Sponsor into an appointment-creating Observable<TimeCardUpdateResponse>. The existing comment already says the stream is not limited with take(1). So it probably stays live, and every sponsor refresh re-runs the flatMap and creates another appointment. The resulting update observable also never completes on its own.

My fix is to put take(1) right after asObservable(). Then only the first sponsor emission drives the flatMap, and the upstream subscription ends. The inner logic that any non-null sponsor settings trigger the appointment stays the same, and I'll update the comment to match. A test should feed a sponsor source that emits several times and check that exactly one appointment is created and that the returned observable completes.